Every call to getString(int) returns the same text whatever index is passed: entry 2 of the MAIN table. Callers cannot reach any other string. Tables can also fail to load when the resource stream delivers its data in several chunks, because a single partial read is treated as a truncated file and the table is left empty. Each index should select its own table and entry, with out-of-range requests still returning the existing marker text, and a table should load fully even when its data arrives in pieces.

getString ignores its argument. It loads table 1 if that table is not cached, then returns strings[1][2], the marker string with an index appended, or "null". The obvious fix is to decode i. I'll take the high 16 bits as the table and the low 16 bits as the entry, so 65538 means table 1, entry 2, which is what callers get today. The same bounds chain stays in place, but it uses the decoded table and entry in place of the literals, and the marker reports whichever index overflowed. loadResource must be called only when table < strings.length. Without that guard, an out-of-range table would trip the load before the marker branch could report it. Clearing every cached table after the call stays as it is.

In loadResource, a single stream.read(data) may legitimately return fewer than i bytes without the data being truncated. I'll loop on read(data, n, i - n) until n reaches i or a read returns nothing, and only then compare n with i. A genuine short read still leaves an empty String[0] and returns -1, so loadAll keeps treating that table as loaded, exactly as before.

Any caller that passes a bare small index, such as the resources test's getString(0), now needs the encoded form, and other call sites probably need a look too. The test should pin that 65538 still starts with "CatMID" and that 65536 returns entry 0 of that table ("") rather than the old fixed entry. That proves the index is actually honoured.